Resource references across our fragments are hard to follow. Each file imports nested pieces of the generated resource class under its own local alias, such as LayoutResources, DimenResources, DimenResIds or ColorResources, and the same kind of resource gets a different name from file to file. I'd like every fragment to reach layouts, dimens, colors, strings and the rest the same plain, standard way, so the code reads consistently and is easy to search.

Right now CartableFragmentOld aliases ir.dradevo.kilid.R.layout as LayoutResources and R.dimen as DimenResources. It passes LayoutResources.fragment_cartable_old to BaseFragment and gives DimenResources.default_margin to the SpacingItemDecoration builder. Other fragments do the same thing under other names: DimenResIds in DashboardFragment, DimensionResIds in MessagesFragment, DimenIds and ColorResources in ChequeDetailsFragment. SettingFragment even imports R.string twice, as CommonStrings and as StringResIds. These are only aliases. They point at the same generated fields, so nothing behaves differently, but they scatter naming and make a search for R.layout.fragment_cartable_old miss its real use.

The fix I want is the conventional one. I import ir.dradevo.kilid.R once and qualify every use, as R.layout.x, R.dimen.x, R.color.x and so on. I considered one shared set of aliases, but that still hides where each resource comes from and would need a convention of its own. Plain R is what Android developers expect. In this file only the constructor argument and the margin resource change. The other files need the same sweep, including the style and id aliases in SettingFragment. No file may import another class named R, or the names will clash. Since the resource values do not change, compiling is the real check. Any alias left behind will fail to resolve, so a clean build proves the sweep is complete.